The network build code is full of casts that no longer do anything. Each element taken from a device application's channel information list is cast to ChannelInformation, even though the list is already typed. Service lookups and long assignments carry similar casts. They clutter the code and raise compiler warnings. The casts should go, and behaviour must stay exactly the same.

In NetworkManagerICCBuilder, the loop over channels builds a physicalId from the entity's logical id and NetworkBuildProvider.CHANNEL_ID[currChannel]. It then fetches the same channel information element twice: once to set the physical id, and once to set the device application type id. Each time it casts the result to ChannelInformation. Other code in this module already declares the list as EList<ChannelInformation>, so get() probably returns ChannelInformation already and the cast is redundant. Dropping the cast also leaves the ChannelInformation import unused in this file, so it goes too. I'm keeping the two separate get(currChannel) calls rather than pulling them into a local variable. That keeps the change to casts only and avoids reshaping the loop.

The same cleanup applies elsewhere. NetworkManagerBuildProvider and NWEventBrokerBuilder have the same channel-information casts. ProjectKeyUtil and NetworkBuildValidator cast the result of PASServicePlugin.getPASService, which probably already returns the requested type. NetworkSchedulingStrategy has two (long) casts on systemCycleTickTime. Indexing is unchanged. Channel lists still need at least as many entries as numberOfChannelsEntityRunsOn, or an index exception is thrown as before. The existing build tests should keep passing, with the same physical ids and type ids produced per channel. A compile with no new warnings also confirms the element types really match.